Call sites of d_2.E, the helper that wraps constraintlayout-compose's rememberConstraintLayoutMeasurePolicy, hold the measurer through its public interface type, not as a concrete Measurer. Today they fail to compile unless each one casts. E should accept what callers actually have, so those call sites build unchanged.

Right now E declares its measurer parameter as Measurer. The comment I plan to add says callers hold the measurer as its public interface, O_2, which is DesignInfoProvider. So a caller holding that type can't pass it without its own downcast. The body of E probably needs the concrete Measurer for the measure-policy work. I'll widen the parameter to DesignInfoProvider and shadow it straight away with a local cast back to Measurer. The rest of the body then keeps reading `measurer` as before. This follows the existing pattern in E, which already takes remeasureRequesterState as MutableState<*> and casts it inside. It also matches how ValueSetterLambda now takes MutableState<*> and narrows it internally.

The edge case is a DesignInfoProvider that isn't a Measurer. The cast then throws ClassCastException on entry, which is acceptable if every real caller passes a Measurer. I'd still check the call sites to confirm that. A test should call E with a Measurer typed as DesignInfoProvider and check that the returned policy and callback pair work as before.